Listing classes from the class path fails when java.class.path ends with a path separator. The empty trailing entry crashes the scan. Jar files also stay open when reading them throws partway through. The listing should tolerate a trailing separator, treating that empty entry as the current folder, and should always release the jars it opens.

When the class path string ends with a separator, splitting it leaves an empty last entry in curpath. The code takes curpath.substring(0, 1) to decide whether the entry is relative, and on an empty string that throws instead of being handled. An empty class path entry means the current folder, so I treat it as relative by using "." as lrelative. That keeps the existing check, where an lrelative containing "." skips listFolders. It is better than dropping the empty entry before the loop, because the relative-path logic already knows what "." means. A test should set the class path to a user folder plus a trailing separator and check that listClassPathClasses still returns only that folder's class, for example "JavaObjs\\ClassPath\\pkg::A".

In the jar loop, each ZipFile is opened inside the try. If an IOException or another caught exception ends the entry walk early, that handle probably stays open. I declare zf outside the try and close it in a finally, swallowing any close failure so it cannot mask the original error.